The transfer-code screen builds its QR code through helpers with one-letter names (a bitmap builder, a payload transform) and imports its span builder from a package with an unclear name. Anyone reading the QR flow cannot tell what each call does. Give these helpers and that package descriptive names, with no change in behaviour.

When a device is emitted, TransferCodeFragment serialises a DeviceInfo with the Gson from viewModel.sendRepository. It passes that JSON and qrKey to f.F. It then hands the result, with the size from f.B(this, 200), to com.bumptech.glide.c.h, and sets the returned Bitmap on viewBinding.qrCode. The names h and F say nothing. h builds the QR bitmap and F encrypts the JSON payload with qrKey before it is encoded. buildSpan lives in the n8 package, which is just as opaque. I rename the two functions to say what they do and move buildSpan into a package named for text spans.

I rename the definitions themselves instead of adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each helper, and the unclear ones would keep being used. I leave f.B alone in this pass. Every other caller of h, F and the old buildSpan import probably exists elsewhere and must be updated, so I need to search the whole project. A build that compiles is the main check. A test should pin that the same DeviceInfo and qrKey still produce the same QR bitmap as before.